The permission requester does a lot of the activity result registry's own work by hand. It builds its own `activity_rq#N` key from the activity's counter and checks the lifecycle state itself. It reaches into the registry's internal maps and sets to attach its observer, and again at launch time to look up the request code and track launched keys. That copies framework behaviour, ties us to internals that can change, and is hard to read.

Requesting permissions should go through the platform's normal registration and launch path. The user-visible behaviour must stay the same:
- One launcher is registered per requester, before STARTED.
- Launching with the permission array still works.
- Launching an unregistered launcher still fails.

Today the constructor of `PermissionRequester` does everything by hand:
- It reads `activity.resultRegistry` and builds a key from `activity.requestCounter.getAndIncrement()`.
- It throws an `IllegalStateException` if the lifecycle is already at STARTED or later, then calls `registry.registerKey`.
- It finds or creates a `LifecycleContainer` in `keyToContainers` and wires a `RegistryObserver` into both the lifecycle and the container.
- Finally it wraps all of this in an `ActivityResultLauncher` built from registry, key and contract.

The launch path does the same kind of thing. It looks up `keyToRequestCode` for the launcher's key and throws if that is missing. It adds the key to `launchedKeys`, calls `registry.onLaunch`, and on exception removes the key and rethrows. In short, this is a copy of what the activity's own registration and the launcher's own launch already do.

The cause is simply that the class talks to registry internals instead of the public surface. My plan:
- Call `activity.registerForActivityResult` with `ActivityResultContracts.RequestMultiplePermissions` and the existing `LocationPermissionHandler` as the callback.
- At launch time, call `launcher.launch(stringArray)` where the hand-rolled request-code lookup and bookkeeping used to be.

The framework keeps the key counter, the "register before STARTED" rule and the rollback of launched keys on a failed launch. I'll leave short comments saying where those rules now live, rather than repeating them in code. I could instead keep the manual path and just tidy it. That would keep the dependency on `keyToContainers`, `keyToRequestCode` and `launchedKeys`, which is the actual problem. The old code also passed a bare `ActivityResultContract` with no stated input or output. Naming the multiple-permissions contract makes the String-array input and the result type explicit.

Once the registry types are gone, the imports move to the androidx and kotlinx packages. I also want the `scope` field typed as a plain `CoroutineScope`. The `resultFlow` is created through `SharedFlowKt.MutableSharedFlow$default` with the same arguments (0, 0, null, 7) plus the trailing null. That keeps replay and buffer at zero, as before. The `ContractType` import goes away.

Several things still need a look, because I'm inferring rather than checking:
- `ComposeHelpers.createMainScope(holder)` must actually return something assignable to `CoroutineScope`.
- `LocationPermissionHandler` must implement the callback interface that `registerForActivityResult` expects.
- Callers that read the `scope` field may depend on the old `ComponentScope` type.
- The `checkNotNullParameter` helper on `CheckoutUiKt` has an unclear name. I'm keeping it for the activity argument.

Edge cases:
- **Late construction.** A requester built after the activity has started should still fail loudly. The framework throws in that case, so the outcome matches, though the exact message text may differ.
- **Ordering.** Several requesters on one activity should still get distinct keys in construction order.
- **Unregistered launcher.** Launching after the launcher has been unregistered should still throw instead of silently doing nothing.
- **Empty grants.** The empty-array branch above the launch is untouched, so an empty request still skips launching.

A test should construct the requester on an activity that has not yet started. It should request a set of manifest permissions and assert that the registry receives a launch with exactly that String array. It should then feed back a grant map and check that the outcome arrives on `resultFlow` through the handler. Two further tests should pin the failure paths:
- constructing after the activity reaches STARTED throws `IllegalStateException`;
- launching after the activity is destroyed (so the launcher is unregistered) throws rather than launching.